When frame extraction in the video crop screen fails partway, for example on a corrupt frame, a write error, or an unparsable length, the video info extractor is never released. Its native resources leak each time this happens. The extractor should be released whether extraction succeeds or throws.

In extractFrames, the ExtractVideoInfoUtil is declared inside the try block, and util.release() is the last statement of that block. Any exception thrown after the constructor skips the release and goes straight to the catch, which only prints the stack trace. Such exceptions can come from Long.parseLong on getVideoLength(), from the directory setup, or from inside the frame loop. The underlying retriever is then left open. This is a normal failure path here, since the catch swallows everything and the UI still updates with whatever frames were gathered.

I'll hoist the variable out as null before the try and move the release into a finally with a null check. That covers the case where the constructor itself throws, and there is nothing to release. I'm keeping the existing catch rather than switching to try-with-resources, because that would need the utility to implement AutoCloseable, and it's probably not worth changing that class for this. The length and frames handling after the try is unaffected. A test should force an exception mid-extraction and check that release is still called exactly once.